This callback class in the foundation text package does not build against the real Kotlin and Compose APIs. It implements a one-argument callback interface from an unclear `functions` package, returns an equally unclear `y_2.a` value, and calls getters on the pointer scope and offset that Java code cannot reach by those names. It should implement Kotlin's standard one-argument function type returning `Unit`. The tap-to-seek behaviour on the player (seek back, seek forward clamped to the stored duration, toggle play or pause) must stay exactly as it is today.

Today `l1` implements `ValueCallback` and its `invoke(Object)` returns `Object`. Field `a` picks one of three bodies. Variant 0 forwards five captured fields plus a `ContentDrawScope` to `TextFieldCursorKt.a`. Variant 1 forwards the text field value, the adapter, `ImeOptions`, two callbacks and a `LegacyTextInputMethodRequest` to `AndroidLegacyPlatformTextInputServiceAdapter.a`. The default variant handles taps on a player. It reads the width from `pointerScope.getSize_YbymL2g() >> 32` and the tap x from `offset.unbox_impl() >> 32`, seeks or toggles, and returns `y_2.a`. The constructor builds variant 1 and also takes its callbacks as `ValueCallback`.

The core problem is that none of these names are ones Java sees on the real types. `PointerInputScope.size` is an inline `IntSize`, so its JVM getter has a mangled name that Java cannot call. `Offset` exposes its packed long as `getPackedValue()`, not `unbox_impl()`. The callback type Compose passes around is `kotlin.jvm.functions.Function1`, and its result here is `Unit`. So I switch the interface to `Function1<Object, Unit>`, narrow `invoke` to return `Unit`, use `Unit.INSTANCE` in the default branch, and change the constructor parameters and the variant 1 casts of `e` and `f` to `Function1`.

For the width, I could keep shifting a packed size, but Java has no legal way to get that long. I add a small Kotlin file with `@file:JvmName("PointerScopeSize")` and `pointerScopeWidth(scope) = scope.size.width`, then call `PointerScopeSize.pointerScopeWidth(pointerScope)`. That also reads better than bit arithmetic. For the tap x, `Offset.getPackedValue()` is callable from Java, and x sits in the high 32 bits, so `Float.intBitsToFloat((int) (packed >> 32))` stays in both places where it appears. I accept keeping that duplicated expression for now.

Variants 0 and 1 cannot keep calling `TextFieldCursorKt.a` and `AndroidLegacyPlatformTextInputServiceAdapter.a` under those names. Also, `invoke` now has to return `Unit`, not an arbitrary `Object`. I route both through `R8Residue.r8Residue` from `androidx.compose.foundation.style`. It takes a string naming the target plus the same casted arguments in the same order. I still need to check that `r8Residue` accepts that argument list and returns `Unit`, or the `return` will not compile. I also need to find where `l1` is constructed or called elsewhere, since every caller that passed `ValueCallback` now has to pass `Function1`.

The edge cases are in the default branch, and none of its logic should move. Per the comments, with a width of 1000 an x below 400 seeks back 10 seconds, sets the seek offset to -10 and records the side as "left". An x strictly above `widthF * 0.6F` seeks forward by 10000 ms, clamped to the duration held in state rather than one read from the player. Anything in between toggles play and pause. The width must equal the size's width exactly, as the old high-bits read did. Otherwise every threshold shifts. A zero width is worth keeping in mind: any positive x then exceeds `0 * 0.6`, so it takes the forward branch, which matches today.

A test should build the default variant with a fake `PointerInputScope` of width 1000 and a recording `Player`. Taps at x = 399, 500 and 601 should hit the back seek, the toggle and the forward seek, with the left-side state values set only on the back tap. A forward tap at 55000 with a stored duration of 60000 should land at 60000. Each call should return `Unit.INSTANCE`. Another test should confirm that the constructor sets `a` to 1 and stores the text field value in `b`, and that variant 1 forwards the `Function1` callbacks unchanged.